There are two problems in the treasure screen fragment. First, when the user presses back and the "确定要退出泰隆宝吗?" exit dialog appears, the stored preferences are already wiped before the user answers. If they cancel, the session data is gone anyway, and only uuid, moblNo, headPath and qrCodeBackIdx survive. Second, the placeholder bitmap is recycled whenever the fragment stops. Returning to the screen after it was backgrounded can then try to use a recycled bitmap. Preferences should be cleared only when the user confirms the exit, and the bitmap should stay valid for the fragment's whole life.

Right now the back-key handler stops both carousels by setting isRunning and AnnoncRunning to false. It reads headPath, uuid and qrCodeBackIdx from the enter preferences, calls clear(), and writes those three plus moblNo back. Only after all that does it build the AlertDialog. Cancelling the dialog therefore can't undo the wipe. The carousels also stay stopped until a new scroll message is posted, and I'm leaving that as it is. The fix is to move the clear-and-rewrite sequence into the positive button's onClick, just before getActivity().finish(). The anonymous listener captures path, uuid and qrCodeBackIdx, so those locals become final. moblNo was used outside the listener before and is now used inside it without being made final here, so I expect it's a field, but I'll confirm that it compiles.

The bitmap issue comes from onStop recycling bit. onStop runs every time the fragment goes to the background, and the fragment can come back through onStart/onResume without being recreated. If bit is only set up once, probably in onCreateView or onCreate, then after a stop and restart the ImageViews would draw a recycled bitmap, which on Android throws on draw. I'm moving the recycle into onDestroy, before super.onDestroy(), and keeping the same null and isRecycled guards. onStop will still clear threadwork and the running flags. I still need to check where bit is assigned and whether onDestroyView runs with views still pointing at it, though recycling in onDestroy comes after the views are gone.

For testing: press back, cancel, and check that every preference key is still there. Press back, confirm, and check that only the four keys remain. Send the app to the background and bring it back, and check that no "trying to use a recycled bitmap" crash happens and the placeholder still draws.